The host test helpers that wait on the main thread run only tasks already due, and the looper's clock never moves. Anything the app posts with a delay never runs, so waits on it time out. The timetable search results tests, including loading later journeys while scrolling, need delayed work to run during these waits.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow on every pass. That runs only messages due at the current fake time, so the main looper's clock stays where it is. Any callback scheduled with a delay probably never fires. A condition that depends on such a callback spins until the ten-second wall-clock limit in `waitFor` and then fails. `settle` passes real time with `pause(20)` but never moves the looper forward to match. The list views and scroll handling in the timetable results screen probably use delayed work like this, but I still need to check which callbacks exactly.

I'll swap each `idle()` inside these loops for `idleFor(Duration.ofMillis(20))`. That runs due tasks and advances the clock a little each pass, and in `settle` it matches the 20 ms real pause. I'm not advancing by a large amount in one jump, because small steps keep the ordering of events close to real use. The wall-clock deadlines stay as they are, and so does the final plain `idle()` in `settle`. The Javadoc on `waitFor` should say that the clock keeps going. The new timetable tests should confirm that waits resolve, rows appear, the progress view hides, and later journeys load without a repeated time.